When a GCM message without text arrives, such as an Azure push carrying only "title" and "message", the Geotrigger receiver still posts a notification, so the user sees a blank extra one. A Geotrigger notification should appear only for messages that actually carry text.

Right now `MessageReceiver.handlePushNotification` returns early only when push notification handling is disabled. Every other message it receives becomes a notification, even when `text` is null. GCM messages now probably reach the app as broadcasts that both the Geotrigger receiver and the Azure push module can see. That means an Azure message with only "title" and "message" extras produces an empty Geotrigger notification next to the push module's own. I could try to recognise which service a message comes from, but the simpler and more general rule is that there is nothing to show without text. So I add a `TextUtils.isEmpty(text)` check to the early return. Passing the message on as PUSH_MESSAGE_RECEIVED stays as it is; only the notification is skipped. `TextUtils` probably needs an import, and the class docs should state the new rule.

In `GeoScriptJobsTest`, after the existing notification assertions, I broadcast ACTION_GCM_RECEIVE with the package category and only "title"/"message" extras. I then let the looper run once and assert that there is still exactly one notification and no errors.